FileFormatRegistry still calls lookup and store on its mimeTypeToId and extensionToId maps. The map type it uses no longer offers those names, so the class no longer builds. It needs to compile again, and the ID lookups by MIME type and by extension should behave exactly as they do now.

Right now idForMimeType and the extension lookup read their maps through lookup. They return 0 when the value is null and otherwise cast it to Integer. Registration uses contains as a guard before it calls store. The map class behind mimeTypeToId and extensionToId has renamed those operations to get and put, probably as part of a wider API rename, because other files are being moved to new accessor names at the same time. So the fix is a pure rename at the four call sites: lookup becomes get, and store becomes put. I keep the contains guards, the null-to-0 fallback, the isNotBlank check and the stripping of a leading dot from extensions exactly as they are.

I should confirm that put still leaves existing keys alone when the guard passes, and that get returns null for keys it does not have. A test should show that a registered MIME type and extension map to their IDs, with or without the leading dot. It should also show that unknown or blank inputs give 0, and that a second registration does not overwrite the first.